The click handler that slides the ticket info panel in and out checks the tag view's visibility against the bare numbers 8 and 0. It needs a comment to explain them. The checks should read plainly and not depend on remembering Android's constant values. Behaviour must stay exactly the same.

Inside onClick, the handler acts only when AnimationProgress is 0. If tagTv's visibility equals 8, it makes the tag visible and calls animationOut(infoLlA, 0, 300). If the visibility equals 0, it hides the tag and calls animationIn(infoLlA, 300, 0). The magic numbers are GONE and VISIBLE, and the comment exists mainly to decode them. I'll compare against View.GONE and View.VISIBLE instead. Those constants have the same values, so the logic doesn't change. I'll also trim the comment so it only explains the AnimationProgress guard.

I'm keeping both branches and the guard as they are. If the tag is INVISIBLE (4), neither branch fires, both before and after. That stays the same, and I'm not widening it here. No other code needs to change. A test would tap once to show the tag and slide out, tap again to reverse, and confirm a tap mid-animation does nothing.